Several spirit abilities have no coverage in the spirit test suite. These are the Assassin's Phantom Edge stealth, the Cowboy's Deadeye Focus timing mini-game and the Cowboy's mounted bonuses. Their timings, messages, HUD elements and attribute changes could drift without anyone noticing. I want tests that describe how each one should behave for a player. That means how stealth ends, when the burst lands, the reaction window and its failure messages, the darkness while sneaking, and the dodge bonus that follows the mount. A regression in any of these would then fail the build.

The spirit tests already equip a spirit through the host, press the ability key, tick the world and check effects, attributes and the recorded output lines. The last existing test checks that an effect is cleared on unequip. Phantom Edge, Deadeye Focus and the cowboy's mount handling are not tested, so I want one test per behaviour. Each should read as a short story of a player using the ability.

For Phantom Edge, the key should apply the effect the test reads as f_19609_, which is probably invisibility. Movement speed should come out as 0.1 × 1.05 × 1.15, which I read as a 5% passive from the spirit plus 15% from stealth. The HUD should draw the full 6-second bar from 153,190 to 273,195 in #FF8A2BE2. Attacking a zombie spawned at distance 2 ends the stealth at once. The zombie is at 19 after three ticks and 18 on the fourth, which pins the burst to four ticks after the hit. Pressing again should report "Spirit ability not ready: 31 s left". I then wait 640 ticks, which is probably just past the cooldown, and check the other two endings. Being hurt gives "Phantom Edge interrupted!" and removes the effect. Doing nothing keeps the speed bonus through tick 119 and drops it to 0.1 × 1.05 at tick 120. Checking both 119 and 120 catches an off-by-one at the boundary.

Deadeye Focus depends on a randomised cue, so I need a small helper. It presses the key, then ticks one at a time for up to 80 ticks, looking for the cue sound in the output since each mark. It returns how many ticks it waited, or fails with "no cue". That lets the test assert that standing gives a 20–40 tick delay without depending on a fixed seed. While focusing, speed should be 0.1 × 0.1. Pressing one tick after the cue should print "Quickdraw! +25% Projectile Damage". The attributeslib arrow_damage should then read 1.25 and speed should return to 0.1. The bonus must still hold at 159 ticks after the press and be gone at 160. I look up arrow_damage through AttributeUtils.getAttributeOrNull so the test uses the same lookup the mod does.

The failure paths follow. While sneaking, the HUD should draw the darkness overlay from 0,0 to 427,240 in #AA000000. Pressing three ticks in should print "Too early! Deadeye Focus failed". After that, the overlay must not appear in HUD output captured since that point, so the check has to use since(mark) and not the whole log. For the late case I wait for the cue, and after 26 more ticks there should be no "Too late!" message. One tick later it should appear. That pins the exact width of the window. Finally, attacking a zombie mid-focus should print "Deadeye Focus interrupted!". Between phases I tick 320 and 160 ticks so the cooldowns, whatever their exact lengths, have lapsed. If a press is silently swallowed, that probably shows up as a missing message.

For the mount bonus, attributeslib dodge_chance should be 0.25 while mounted and 0.05 after dismounting. That checks the bonus is both applied and removed, not just applied once.

This relies on host helpers such as sneak, mount, dismount, hurt and hud, and each needs a look to confirm it exists and behaves as I assume. The wizard's Arcane Surge is being tested alongside in its Iron's Spellbooks, Mine and Slash and no-mana-mod variants. Those tests expose the surge message, which should report the boost actually given, so WizardsSpiritItem's percentage string is being fixed in the same effort.